The UiItem class uses vague names for several parameters and locals. Boolean parameters are called `flag` even where they mean "focused" or "pick text colours rather than border colours". The arrow-drawing code uses `point1` and `point2` for what are really the arrow's base x and tip x. Readers have to trace each use to learn what a value means, and the doc comment on setColorFor has to explain `flag` in prose. Rename these so each name states its meaning. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

Today setFocused takes a boolean named `flag`. getIndex(int slot, boolean flag) uses that flag to decide whether to consult focusedIndexes at slot. When it is false, when focusedIndexes is null, or when the entry is -1, it falls back to the normal index. So the parameter means "focused", and I'll name it `focused` in both places. In setColorFor, `flag == false` selects border colours and true selects text colours, as the Javadoc already says. I'll call it `forText`, which fits the true branch, and update the Javadoc and the inline comment in getIndex to use the new names. The existing `isFocused` parameter on setColorFor stays as it is.

In the arrow routine, `point2` is the x of the triangle's apex at y + height / 2. `point1` is the x of the two base corners at y and y + height - 1. For align 1 the base is x + 8 and the tip is x. For align 2 the tip is x + width and the base is 8 less. Both start at -1, and the triangle is drawn only when the tip value is >= 0. I'll rename them `tipX` and `baseX`. The -1 sentinel and the >= 0 guard stay as they are, so behaviour is unchanged: when align matches neither case 1 nor 2, no triangle is drawn. I considered adding a named constant for the 8-pixel arrow width, but that goes beyond a pure rename, so I'm leaving the literal.

These are parameter and local renames only, so callers and subclass overrides of setFocused are unaffected. Java doesn't tie override parameter names to the abstract declaration, though implementers may want to match the new name for consistency. No logic moves, so existing rendering and focus tests should pass untouched. A regression check would pin that getIndex still returns the normal index when focused is false or the focused entry is -1, and that the triangle's apex and base coordinates for align 1 and 2 are unchanged.